In ChannelRecyclerViewItemViewHolder, a subclass that assigns shimmerFrameLayout or imageView in its overridden setupView loses those views right after. Once the base class finishes constructing, they are null again. Views set up in setupView should survive construction so the channel cell can show its shimmer and image.

Right now the init block that calls setupView(itemView) sits above the property declarations. Kotlin runs initializers and init blocks in source order. So an overriding setupView runs first and assigns shimmerFrameLayout and imageView. Then the declarations `open var shimmerFrameLayout: ShimmerFrameLayout? = null` and `open var imageView: AppCompatImageView? = null` run and write null back. Whatever the subclass set is lost. The existing comment even admits that setupView runs before the property initializers.

The smallest fix is to move the init block below those declarations. Then the null initializers run first, and setupView's assignments are the last to land. The new list view holders already follow this pattern: they declare their views first and call setupView from an init that comes after. I'll replace the comment with one that explains why the order matters.

I still need to check channelViewModel. Its setter runs only on assignment, so it should be unaffected. A test should build a subclass whose setupView assigns imageView and check that it is still non-null after construction.